The HTTP helper mishandles several ordinary cases. Plain-http service addresses that have more than one path segment lose everything after the first segment, and a host given with its own port gets a second port added. JSON replies with non-ASCII text are sometimes garbled. A download that hits a server error writes the error page into the target file and reports success. Responses and streams are not reliably closed, so connections can leak. I want correct URLs in both request builders, intact UTF-8 text, server errors reported as errors, and every response closed.

Both request builders normalise plain-http addresses the same way. If the string is not https and does not already look like http://host:port/..., they strip the scheme, split on slashes and rebuild the URL with the configured port. Only the exact two-token case keeps a path segment. Anything deeper falls into the else branch and collapses to host:port/, so a service under /a/b/ is silently dropped. The skip regex also needs a slash after the port, so an address like host:8080 with no path ends up as host:8080:port. I will compute the authority once, keeping tokens[0] as it is when it already matches name:digits and appending the port otherwise. Then I will join every remaining token with a trailing slash. I will apply this identically in both builders rather than factor it out, to keep the change contained. Since split discards trailing empty strings, a trailing slash in the input does not add an extra one. An empty middle segment from a double slash would still pass through unchanged.

The text and JSON path decodes each 4096-byte chunk into a String on its own. A multi-byte UTF-8 character that straddles a chunk boundary gets split, and each half becomes a replacement character. That explains the intermittent garbling with non-ASCII content. I will buffer the raw bytes in a ByteArrayOutputStream and decode once at the end. I will also close the input stream before building the JSONObject, so a parse failure does not skip the close.

In executeDownload, any response with a body counts as good. A 5xx error page gets streamed into the data source file as if it were real data, and the caller sees no error. I will treat a code of 500 or above as an error, with the connectionError string followed by the status code, and skip the file branch, so the output file is never opened in that case. I am not treating 4xx the same way for now, because it is unclear whether callers rely on those bodies.

Cleanup is the other recurring gap. The download loop closes its streams only on the happy path, so an exception mid-copy leaves the file handle open. I will wrap the copy in try/finally with a nested finally, so the output stream closes even if closing the input throws. Both execute methods never close the Response, which in OkHttp holds the connection. Declaring response as null up front lets a method-level finally close it whenever it was obtained. The HEAD reachability check returns straight from the response without closing it, so I will close it in a finally around the return.

I need to keep the existing error flow intact. The catch blocks still set hasError and errorMessage, and the added finally only adds the close. Closing the response also releases the body stream on paths where the text method's own inputStream close is skipped. Callers that read result.errorMessage will now see a status code for server errors in downloads. That probably only shows up in user-facing messages and should still get a look.

Tests should pin down the URL normalisation. That means a bare host, host plus one segment, host plus several segments, a host that already carries a port with and without a path, and the https and already-ported inputs that must pass through untouched, for both builders. A JSON reply whose multi-byte character spans the 4096-byte boundary must decode exactly. A download answered with a 5xx must set hasError and leave the target file unwritten. A mock server can also check that connections are released after success, failure and HEAD probes.